The gift popup code uses raw numbers where Android has named constants: the number box's input type is set with a hex literal, and the popup background colour is a bare 0, with comments explaining what they mean. The same habit appears in related gift, box and adapter code. Behaviour is fine, but readers should be able to see the intent without decoding numbers.

In GiftManager, when the user taps the quantity box, edit_shuru_num gets setInputType(0x00000002), and a comment explains that this is TYPE_CLASS_NUMBER for a digit keypad. Later, gift_pop gets a ColorDrawable(0) background so outside touches can dismiss it on older platforms. Both values are right; the problem is only that they are magic numbers. I will use InputType.TYPE_CLASS_NUMBER and Color.TRANSPARENT. They resolve to the same values (2 and 0), so the keypad and the dismiss behaviour stay exactly as they are. I will shorten the input-type comment, since the constant now states its own value.

I need to import android.graphics.Color. I also need to check that android.text.InputType is already imported in this file, or add it. The same pattern of ColorDrawable(0) or setBackgroundColor(0) in GiftManagerPhone, BoxFragment and CarAdapter gets Color.TRANSPARENT. The bare handler message codes 85 and 86 in GiftManagerPhone get named constants, and I will confirm that those constants hold the same values the senders use. A check should confirm that the number keypad still appears and that tapping outside the popup still dismisses it.